When a layout sets iconRow on MovementRowView to a drawable, the row does not show that icon. The attribute is read as a plain integer rather than as a drawable reference. An icon given in XML should appear, and the default icon should show when the attribute is left out.

Inside readStyledAttrs, the init block currently reads MovementRowView_iconRow with getInt and passes the result to the iconRow setter as a drawable resource id. When the XML gives a reference like @drawable/..., getInt does not return that reference's resource id. So the setter probably gets a wrong number or fails, and the icon from XML never shows. The existing comment already says the value is meant to be a drawable resource id, so the read is what is wrong, not the setter.

The fix is to use getResourceId, with R.drawable.ic_movement_row_default as the fallback. That returns the referenced id and keeps the default when the attribute is missing. The attr declaration for iconRow probably still needs a look, so that its format accepts a reference. A test should inflate the view once with iconRow set to a drawable and once without it, and check which drawable the icon shows in each case.